When an employee has no "Process List" value, or that value fails to parse, the locations list holds no process collection at all. Anything that later reads it, such as opening process selection from the menu, can then break. In that case the list should simply offer zero processes.

In VegaLocationsList, processArray starts as null. It is only replaced when the employee's "Process List" OSD value exists and parses into a VerificationProcessList. If the value is absent or malformed, the field stays null. Any code that iterates it, counts it, or hands it to the process selection screen has to guard against null, and code that forgets to will probably fail. The simplest fix is to start the field as an empty ArrayList, so "no processes" is an ordinary empty collection rather than a missing one.

I prefer this to adding null checks at every place that reads the field, because one of those checks is easy to miss later. I also update the comment beside the parsing code so it says the list stays empty, not null. One thing still needs a look: whether the parse path replaces or appends to this list, and whether any caller tests for null on purpose. A test should open the list before any roster exists, choose the select-process menu item, and assert that the started VegaProcessSelectionActivity's adapter count is zero.